In the booking checkout's final dialog, the two buttons do the wrong things. The first button is keyed to the selected date and fetches operation details. It should act on the reservation that was just made, asking for its payment, and do nothing if no reservation id exists yet. The other button opens the operation detail screen when it should return the user to the dashboard.

Right now DialogActionHandler's action 0 reads viewModel.state.dateSelected. It runs operationDetailsUseCase with an OperationDetailsParams built from that date and subscribes through subscribeCompletable with ViewModelCallback kinds 0 and 1. Every other action navigates to actionDetail. The view model has since moved to reservation tasks like fetchCurrencies, checkAvailability and fetchCart, so the dialog should key off state.reservationId. I'll build the request from app.reservation.ReservationIdRequest, aliased to OperationDetailsParams so the call site reads the same. I'll schedule it on fetchCurrencies and subscribe through the same i5.g_2.r helper the view model uses. Results go to ReservationHandler kinds 0 and 1, the same way the click listener now uses it.

The null-id case has to stay a no-op, so the ?.let remains. The id is cast to String. That cast is checked only at runtime, and reservationId's LiveData type still needs a check. The other branch should navigate with Defaults.goDashboard(). A test should confirm three things: action 0 with no id triggers nothing, action 0 with an id schedules the request with that id, and any other action ends on the dashboard.